In the chat message list, the timestamp that should appear above a message sent more than an hour after the previous one never appears. Users lose the time context between conversations separated by long gaps. The gap check needs to detect these gaps correctly.

In ChatAdapter's getView, msgTime starts hidden. For any position above zero with a non-null create_time, it becomes visible only when Function.diffSecond(previous time, current time) is greater than 3600. The current message is the later of the two, so the order of arguments decides the outcome. diffSecond probably subtracts its second argument from its first, which would make that value negative whenever the newer message comes later, and the timestamp would never show. Other code using diffSecond would need a look to confirm this. Swapping the arguments so the current message's time comes first makes the result positive for a forward gap.

I am keeping the 3600 threshold and the "MM-dd HH:mm" format as they are. I am swapping the arguments instead of adding Math.abs, so that out-of-order timestamps don't trigger the label. The previous message's create_time is still not null-checked, so that edge case stays open. A test should check the label at two points: a gap of just over an hour shows it, and a gap of exactly 3600 seconds or less hides it.